Activities built on ActivityBase report the wrong activity definition. The definition is looked up before the activity's arguments have been handled, so getActivityDefinition comes back empty or stale. The navigation list then highlights nothing as the current screen. The class also still refers to Module$ActivityDefinition, a name that does not resolve now that ActivityDefinition is a nested class of Module. Please fix both so the definition matches the opened activity and the class compiles.

Today startWithIntent calls initModules and then hands off to super.startWithIntent. The comment says the first call exists so that moduleManager is set before the superclass start runs. The superclass start is probably where handleArguments runs and sets the id used to find this activity's definition. That means the lookup happens while the id is still unset, and activityDefinition stays null or wrong. NavigationListFragment.isActive compares titleStringId against getActivityDefinition, and with a null definition nothing counts as active. Separately, the type is written as Module$ActivityDefinition in the import, the field and the getter. It has to become Module.ActivityDefinition to match the nested static class in Module.

I can't just move initModules after the super call, because moduleManager must exist before the superclass start runs. So I keep the early call and add a second one after super.startWithIntent, so the definition is found once the id is known. I still need to check that initModules is idempotent. With the GAnalytics and MixPanel imports here, running it twice must not register modules or send tracking twice. This runs on the fromNewIntent path too.

A test should check three things:
- getActivityDefinition returns the definition matching the id passed in the arguments.
- The navigation list marks that item as active.
- moduleManager is non-null during the superclass start.